The web-view wrapper still forwards six calls under their old names: notifyJs, emitEvent, loadPage, setOverlayParcel, setState and setVisibilityFlags. The AdWebView2 interface no longer declares any of them, so the wrapper's @Override annotations on them no longer match an interface method and the build breaks. The wrapper should expose and forward these calls under the names its delegate and parent interfaces now use, with unchanged arguments and behaviour. Callers that go through the wrapper, including its own volume update, must keep reaching the same delegate logic as before.

WebViewWrapper is a FrameLayout that implements AdWebView2 and forwards almost every call straight to its delegate. Six of those forwards still use names that AdWebView2 has dropped. notifyJs(String, JSONObject), emitEvent(String, Map), loadPage(boolean, int, String), setOverlayParcel(AdOverlayParcel), setState(boolean, int, String, String) and setVisibilityFlags(boolean, int) are each marked @Override. Because the interface no longer declares them, those annotations are compile errors. The volume update code also casts the delegate to AdWebView and calls emitEvent("volume", map) directly, so that call has to follow the rename too.

I am renaming only, with no change to behaviour. notifyJs becomes sendEvent, emitEvent becomes sendEventWithParams, loadPage becomes reportStatus, setOverlayParcel becomes handleEvent, setState becomes reportResult, and setVisibilityFlags becomes reportOutcome. Each method keeps its parameter list and still just calls the delegate method of the same name. The new names are probably declared on one of the interfaces AdWebView2 extends, so @Override should hold there, but I still need to check that. I could drop the annotations or keep the old names as extra methods, but that would hide mismatches or leave two names for one call, so I'm not doing either.

The volume path fills its map with app_muted, app_volume and device_volume and sends it under the "volume" event name. Only the method it calls changes, and the event name and map keys stay the same. This only compiles if AdWebView itself now has sendEventWithParams, and that needs a look. Whatever code elsewhere calls the wrapper or the delegate through the old names will also break. That probably includes JS bridges, overlay code and the AdWebView implementation, and I have to search the project for every remaining use of the six old names.

Once it compiles, a test should check that each renamed wrapper method passes its exact arguments to a mock delegate. It should also check that the volume update sends the "volume" event with the three expected keys through sendEventWithParams.